The HTTP DNS class implements an interface named `c.q` through a method named `a`, and falls back with `q.a.a`. It should plug into OkHttp through OkHttp's own public DNS interface, so the code builds against the okhttp3 library, is readable, and still falls back to system DNS when HTTP DNS gives no answer.

Right now `HttpDns` implements `c.q` and overrides `a(String hostname)`. It calls `lookupHttpDnsIp`, uses only the first record's IP, and logs the resulting `inetAddresses`. In the other branch it calls `q.a.a(hostname)`, which is commented as the system-DNS fallback. What `c.q` and these members are is unclear from the names alone. Their shape probably matches okhttp3's `Dns` interface with its `SYSTEM` instance, but the class should depend on the real, documented API rather than opaque names.

So I'll import `okhttp3.Dns`, implement it, rename the override to `lookup`, and make the fallback `Dns.SYSTEM.lookup(hostname)`. The lookup logic and the `UnknownHostException` signature stay as they are, so failures from the system resolver still propagate. Callers that invoke `a(...)` directly, and whatever hands the `HttpDns` instance to an OkHttp client, still need a look and updating. A test should check two things: `lookup` returns the HTTP DNS address when one resolves, and it defers to the system resolver otherwise.